The typo and edit-description helpers in this keyboard utility class are hard to read and review. Empty lists, string searches, ranges, sorting and the result of `describeEdit` all go through short, unclear helper names such as `c.l.a`, `p.c_2.H` and `b.b_2`, so nobody can tell at a glance what they do. I'd like these calls expressed with the standard Kotlin collection, range and string operations, and `describeEdit` to return an ordinary pair. Behaviour must not change: the same typo candidates in the same order, and the same edit descriptions. This is a readability cleanup so the logic can be checked.

`generateTypoCandidates` and `describeEdit` do sensible things, but every library-level step goes through a helper whose name says nothing. An empty result is `c.l.a`. Checking for a digit is `p.c_2.z("1234567890", ch)`, and finding its index is `p.c_2.H(..., ch, 0, 6)`. The seed list is built with `c.c_2.k`, the presized capacity comes from `c.f_2.v`, and the neighbouring letter lookup is `p.c_2.F`. Results are collected with `c.j_2.x` and sorted with `c.d_2.J`. In `describeEdit` the range is an `m.c_2`, it is walked by reading a field `.c` on an `m.b_2` iterator, and the result type is `b.b_2`. `hasCommonPrefixMatch` ends in `p.k_2.v`. To review the typo logic I first have to guess what each of these means.

The fix is to swap each one for the operation it clearly performs. Empty lists become `EmptyList.INSTANCE`, and the contains and indexOf calls go to `StringsKt` with case sensitivity on. Other replacements: `listOf` for the seed candidate, `collectionSizeOrDefault(iterable, 10)` for the presize, `getOrNull` for the row lookup, `regionMatches` for the prefix check, `Pair` for the edit result, and `IntRange(0, word.length() - 1)` walked with `hasNext()`. The appending and sorting steps go to the project's `CollectionUtils.addAllTo` and `sortedWith`. I could instead write plain Java loops for each step. But other classes such as KeyboardView, WordSuggester and BackgroundTask are getting the same treatment, so matching the library keeps everything consistent.

Each swap must be an exact equivalent, and a few need care. The `6` passed to the old indexOf helper looks like a default-argument mask, so a start of 0 and ignoreCase false should be right. I'll confirm that against how the helper behaves. The old range was built with a step of 1, which `IntRange` already has. For an empty word, `IntRange(0, -1)` is empty, just as the old range should be. `getOrNull` must return null past either end of "qwertyuiop". That keeps the rule that a digit at the row edge yields only two variants. `addAllTo` wants an `ArrayList`, so I cast `doubleside`, and I need to check that it is always created as an `ArrayList` in that branch.

Changing `describeEdit`'s return type to `Pair` touches its callers. Anything that read fields off `b.b_2` probably needs updating to Pair's accessors, and I'll search the project for those uses. The sort comparator (`SortComparator(0)`) and the `Candidate` type stay as they are.

The edge cases to keep intact are in the early returns. An empty token, or one that doesn't start with a letter, must still return an empty list, and so must any character other than a letter, a digit or an apostrophe. The neighbour expansion stays limited to `allowNeighbors && digits <= 3`. In `describeEdit`, equal strings and lengths differing by more than one still give null. Two differences only count as a swap when they are adjacent and their characters cross over.

Tests should lock this behaviour down. For `generateTypoCandidates`, check a token with digits in the middle and at both ends of the row, with and without `allowNeighbors`, and assert the exact candidate strings in sorted order. Also cover the empty-list returns. For `describeEdit`, "cat" against "cut" should give ("a", "u") and "form" against "from" should give ("*", "swap"). Add one "extra" case and one "miss" case, plus null for equal strings, for two non-adjacent differences, and for a length gap of two. That last group also exercises `hasCommonPrefixMatch` through its region check.